The product detail screen no longer builds against the rest of the app. The bottom-sheet dialogs and the top navigation bar now take their click handlers as assignable properties instead of setter methods. The view model, analytics helper and product models have renamed parameters and fields, and several callback messages are now nullable. The screen should compile again and keep its current behaviour: popups, add to bag, buy now, promotion sheets, sharing, analytics and SKU selection all work as before. It should also handle the go-to-main-product sheet passing no product, without crashing.

Right now ProductDetailFragment wires its popups through setter calls such as setOnClickAddToBag, setOnClickGotoBag, setOnClickGotoProductDetail, setOnClickProduct, setOnLoadNextPage, setOnClickSubProduct, setAddToBagSuccess, setClickVariation, setOnClickBack and setOnClickShare. It passes helper objects like PopupAddToBagListener and PromotionProductClickListener. Those dialogs and views now expose plain properties: onClickAddToBag, onClickGotoBag, onClickProduct, onLoadNextPage, clickVariation, onClickBack, onClickShare and so on. BrandPagePromotionFragment is being moved to the same style. The promotion sheet's onClickProduct now hands over a productId as well as a skuId, so the old single-argument listener no longer fits.

The named arguments are also out of date. ProductDetailViewModel now takes page and promotionId in getPromotionProductSaving, and itemAddToBag in buyNow. Its callbacks now pass String? messages. The analytics calls want productItem, itemListName, value and currencyCode. The model flags are now isOpen, isOpenDetail and isClick. CommonHelper offers createBundlePair, and the OK button listener is CancelDialogListener. None of this changes behaviour. The fragment just has to use the new names. Comparisons like message == "success" still work with a nullable message. Anywhere the message text is shown, though, I need a fallback. The SkuDetailCallback helper already falls back to R.string.error when the message is null.

For the handlers I'll keep the pattern the fragment already uses: small top-level classes in the unnamed package that take the fragment. ProductDetailObserver, NavigationAction, ProductCheckoutResultCallback and OrderResultCallback work this way. The new handlers are AddToBagAnalyticsLambda, NavigateToBagsAction, ProductDetailNavigator, ProductDetailSkuLambda, PromotionSavingCallback2 and AddToBagResultHandler. I could write them all as inline lambdas instead, but that would pull large blocks back into an already long fragment, and it would break from how the sibling fragment is being done. The cost is that these classes live outside the fragment. So viewModel, adapter, selectedSkuId, productId, productDetail, bagModel, analytic, loadingDialog and the promotion detail, product detail and variation dialogs lose their private modifier. So do addToBagFromPopup, dismissAllPopup, initPopupProductDetail, responseShoppingSuccess, shareText, showAlert, updateSelectedSku and the two launchers. I'll only open up what the helpers actually use.

One case needs care. The go-to-main-product sheet's onClickGoToProduct now provides a nullable product. If it is null, I'll skip navigation rather than force it with !!. The small inline handlers stay inline, because they only forward to fragment methods. These are the variation click into onSkuSelected, addToBagSuccess into checkResponseAddToBag, and onClickViewFreeGift opening the free-gift sheet.

Other pieces must land together: the helper classes themselves, the dialog and view property APIs, and the view model and analytics signature changes. BrandPagePromotionFragment also needs its matching update. Its promotion product click now puts productId into the bundle as well. Whether ProductDetailSkuLambda should do the same for this screen still needs a check against how the product page reloads.

A test should confirm that each popup's handlers are set once the popup is built. Add to bag from the popup should show loading and send the chosen skuId. The Savings promotion should request page DEFAULT_INDEX with the product's brand_id and the "Savings" id, and open nothing when brand_id is null. Buy now should set isBuyNow before the request. A null product from the main-product sheet should not navigate. Toggling how-to-use and detail rows should flip isOpen and isOpenDetail. Choosing a SKU should set isClick only on the size or color entry whose skuId matches, and clear it on all the others.